The error callback in this activity takes an unclearly named type, c_2, and the share dialog is opened through an equally unclear a(dB(), "") call. Both are hard to read and maintain. They should use the HTTP library's real exception type and the standard way of showing a dialog fragment, with behaviour unchanged.

Today onRequestError receives the failure as c_2. On the error path it calls showLoading(false) and logs "fail " plus the error code. When the else branch is taken, shareDialog is shown with shareDialog.a(dB(), ""). I read c_2 as the litesuits HttpException and the call as DialogFragment.show(getSupportFragmentManager(), ""), so I'll use those names directly. Keeping the short names behind an alias would only hide them.

The signature follows HttpErrorListener, so the interface declaring onRequestError still needs a look: it must use HttpException or @Override breaks. Every other implementer has to change the same way. I also need to check that shareDialog really is a support DialogFragment. The empty tag and the log text stay exactly as they are. A test should confirm the project compiles, that an error on PLAY_DATA_REQUEST_CODE still hides loading, and that the share dialog still opens.